The disk client's upload body type and its accessors have names that are unclear (a single-letter class suffix and methods like b() and c()). Code that reads the upload's file, edit time or length, and list items' fields, is hard to follow. These should use descriptive names without changing any request or logging behaviour.

Right now ContentDispositionInterceptor only acts on PUT requests whose body is an e_2. Every other method or body type goes through untouched. From an e_2 it takes the file through b() and the edit time through c(), builds the Content-Disposition value and encodes the absolute path. Nothing in those names says what they return. The client type is getting meaningful names: the class becomes UploadFileBody, and b() and c() become getFile() and getEtime(). So I update the import, the instanceof check, the cast and both calls. The PUT-only condition, the pass-through branch and the header building stay the same.

Other code depends on the same type. RequestLoggingInterceptor's streamedLength needs the new class, and its a() becomes contentLength(). That is probably the same value, but I should confirm it is the streamed length and not some other figure. DiskItemFactory reads ListItem through single-letter getters, and those move to named ones like getDisplayName() and getEtime(). The etime still gets the 1000L scaling. Tests should check three things: a PUT with an upload body still gets both headers, non-PUT or other bodies pass through unchanged, and logging still returns -1 for other bodies.